When the news overlay is opened, some creatives' pictures may not be in the disk cache yet. They arrive later. Today those creatives can stay out of the news's ready items, and their pages keep showing the default picture. This covers the first page and pages whose views have not been made yet.

When a page has to fall back to the default picture, it should rebind and reload its news. Any pictures that have reached the disk cache since then should be picked up, so that every creative ends up ready. I want a test that pins this behaviour down.

The `open` helper in this test class builds an `ErrorType` manager with an image registry and cache pool. For every id, it writes a green PNG to the disk-cache path of `https://cdn.invalid/<id>.png`. It parses a `NewsCreativeData` per id, applies the data, and asserts that `plugin.showDialog()` and `plugin.showOverlay(manager, promo)` succeed. Every picture is already cached before `manager.apply(data)`, so nothing here covers pictures that show up after the news was prepared. The helper also returns nothing, so a test cannot reach the manager's current ad to inspect its ready items.

I am extending `open` with a `late` list that defaults to empty. Ids in that list are not written before `apply`. Their files are written only afterwards, before the overlay is shown. The helper then returns the manager. Existing callers keep their behaviour because of the default. I considered a separate helper, but that would duplicate the whole setup. The only differences are the moment a file lands in the cache and its colour.

The new test uses four creatives, "a" to "d", with "a" and "c" late. "a" is the page shown first, so it has to display the default picture and rebind. "c" is the third page. Its view is not made yet, and it is not a neighbour of the current page. The test checks that by asserting `findViewWithTag` for "c" returns null after idling the main looper for 1100 ms. That rules out the trivial path where "c"'s own page recovers its picture. The reload triggered by page "a" has to re-read the disk cache for the whole news, including pages not made yet. That matches the page's bind-then-`loader.load` path named in the comment. Whether the loader actually retries missing pictures still needs a look on the production side.

The loading is probably asynchronous, so the test polls. It runs up to 300 iterations of a 10 ms sleep plus `looper.idle()`, and stops as soon as `getReadyItems()` has four entries. The final assertion compares the ready items' ids with the exact list "a", "b", "c", "d". That pins both completeness and order, so a reload that appends late items at the end would fail. It also checks that `currentItem` is 0, so the scenario really starts on a late page.